The room's user mini-card needs to know whether the current user may mute someone's chat or kick them out. Nothing in the room service answers that today. Only the room's host should see these actions, so users without that right are not offered them.

Today RoomService extends AbstractService and implements PkRoomService. It keeps room info in a property and mirrors changes, but it exposes no moderation permissions. A new RoomRole interface in app.room.state declares canBanChat and canKick. The Service registry now has a ROLE key for that class. The UI will probably look up Service.ROLE, so some registered service has to implement it. RoomService already holds the session, and the session knows isHost. That makes RoomService the natural place, rather than a new standalone service that would need its own wiring in WelvoTix.

Both checks return welvoTix.isHost. That matches the rule that only the host may ban or kick. Admins or co-hosts get no rights yet, and the doc comment should say host-only. I still need to confirm that the Service.ROLE lookup resolves to RoomService. A test should check that a host session returns true for both checks and a non-host session returns false.